When a device's product info is synced again, the material stored with a pending charger keeps the values from the first sync. A later product info with a new material color should replace the stored values, so the app shows current device details and not stale ones.

Today attachMaterialInfo does nothing for a null materialInfo or an unknown serial. Otherwise it looks up a MaterialInfoRealm keyed by the serial number. Only if none exists does it create one with createObject and call updateFields. An existing record is linked to the device as it is. So the first product info's material sticks, and every later sync is ignored. The lookup-before-create step has to stay, because Realm rejects createObject for a primary key that already exists. Deleting and recreating the record would also work, but it is more churn. The simpler fix is to move updateFields after the create-if-missing branch, so it runs on both new and existing records. I will also update the doc comment.

A test should register a device and sync product info with one color, then sync again with another color. It should check that the stored material color follows each sync, first Blue and then Red. The registration steps can be pulled into a shared helper for this test and the existing one.